The adapter that lists languages with their country flags is called ContactListModel, and its view holder is called ContactViewHolder. It has nothing to do with contacts, so the names mislead anyone reading the filtering and click code. Rename them to say what they are, without changing behaviour.

In MultiTextWatcher, the branch for LanguageCountriesActivity takes the trimmed text from binding.secondView. It then reads the activity's adapter field, typed as ContactListModel, and if the adapter is not null it builds a ListFilter in mode 0 and filters. That class is a RecyclerView adapter over TranslationLanguage items with flags and names. The "Contact" and "Model" parts of the name are simply wrong. So I am renaming the type and its holder to LanguageCountryAdapter and LanguageCountryViewHolder, and the local variable here to countryAdapter. The mode-1 LanguageListModel gets the same treatment as DictionaryLanguageAdapter.

Since this is a pure rename, every reference has to move in one go. That covers the import and the local variable here, the adapter field and constructor calls in LanguageCountriesActivity, the casts and doc comment in ListFilter, and the case-2 path in ClickDispatcher. The null check, the mode value 0 and the trim all stay as they are. Any other references across the project still need a look. A test should check that typing in the search field still filters the country list, including with an empty query and before the adapter exists.